The unlock-all-events offer dialog has to work with the app's current billing and analytics code. Today its purchase callback expects an older price type and calls older logging, lifecycle and dispatcher helpers. The callback does two jobs. It should show the unlock-all product's price on the buy button, with the currency placed directly before the amount. After a successful purchase it should log "event_pay_success" with from=popup and then run the follow-up that unlocks every event and closes the dialog. Until it matches the current APIs, users cannot see the price or finish the unlock from this popup.

The callback's kind 0 branch runs when prices arrive. It takes the map, does nothing if the map is null, and looks up "19.99_unlock_all_event_pics". It casts that entry to SkuPrice, reads priceMicros() and currency(), and divides the micros by 1,000,000, treating a missing value as 0. It then writes the currency and the number, with no space, into the binding's priceText, and throws an uninitialized-property error through KotlinIntrinsics if the binding is not set. The kind 1 branch acts only on a true result. It logs through EventLogger.dispatchEvent with a bundle built by BundleKt.a from a ValueBox. It gets a LifecycleCoroutineScopeImpl from LifecycleOwnerKt.a and launches EventUnlockSuccessTask on MainDispatcher.instance. Along the way it reads a defaultDispatcher that is never used.

The dialog now gets its prices by observing the billing view model's skuDetails and copying that data into a HashMap. The entries there are probably ProductDetails, not SkuPrice, so the old cast would fail as soon as prices arrive. The logging and lifecycle calls go through helpers with unclear names: EventLogger, AnalyticsHolder, ValueBox, BundleKt.a, LifecycleOwnerKt.a and MainDispatcher. I want the public forms instead: BundleKt.bundleOf with a kotlin.Pair, LifecycleOwnerKt.getLifecycleScope typed as LifecycleCoroutineScope rather than the Impl class, and Dispatchers.getMain(). Logging should go through EventReporter.logEvent. I'm keeping the kind switch, the price arithmetic, the currency-first formatting and the launch call exactly as they are. Only the types and entry points change, so behaviour stays the same. I'm also dropping the unused defaultDispatcher read and using KotlinChecks for the binding error.

The edge cases stay as they are. A null map or a missing product entry leaves the button text alone. A null micros value shows the currency followed by zero. A price that arrives before the binding exists still throws. A false purchase result neither logs nor launches anything.

I still need to check that ProductDetails really exposes getPriceMicros() as a nullable Long and also getCurrency(). I also need to confirm that EventReporter.logEvent takes the bundle first and the event name second, and that KotlinChecks has throwUninitializedProperty. Tests should cover these cases. An entry of 19990000 micros with currency "USD" should put the currency immediately followed by the formatted amount into priceText. A null map and a map without the key should leave the text unchanged. A false result should log nothing and launch nothing. A true result should log "event_pay_success" with from set to popup and launch the success task on the main dispatcher in the dialog's lifecycle scope.